When the progress view is wider than it is tall, the progress ring does not sit in the horizontal centre: it is pushed against the left side. After a resize from wide to not-wide it can also end up shifted. The ring should be centred horizontally whatever the view's size.

The drawing code already works out a horizontal offset. When mWidth is greater than mHeight, it sets mPaddingX to half the difference and clamps mWidth to mHeight. Nothing reads that offset afterwards. The rectangle for the background arc takes its left edge from padding and its right edge from padding * 2, so in a wide view the ring lands on the left. Also, mPaddingX is only ever set inside that branch. If a view was wide on one draw and is no longer wide on a later one, the old value would stay.

I reset mPaddingX to 0 before the wide-view check, so every draw starts from a clean value. Then I add mPaddingX to both bgleft and bgright. That moves the ring sideways without changing its size, and bgtop and bgbottom stay as they are. Other uses of padding later in the drawing code, such as the progress arc itself or any text, probably need the same offset, so I still need to check them. A test should draw a wide view and check that the arc's bounds are symmetric about the centre. It should then resize to a square view and confirm the offset falls back to zero.